The render-layer registration in ClientEvents.onAddLayers is cluttered: it casts the same renderer to a raw LivingEntityRenderer twice, with a suppression annotation on each local. The layer constructor also does a cast that isn't needed. I want the same behaviour, with every living-entity renderer still getting the health-bar layer, in code that is easier to read and maintain.

Right now onAddLayers loops over every entity type and pattern-matches the renderer as LivingEntityRenderer<?, ?, ?>. Because the wildcards cannot be captured, it then casts that renderer to the raw type twice. One cast is used to construct HealthBarMeasureLayer and the other to call addLayer, and each local carries its own unchecked/rawtypes suppression. If I match directly against the raw LivingEntityRenderer type, one binding serves both the constructor and addLayer. That collapses the block to a single call. The suppression then belongs on the method, since the single call is a bare statement with no local declaration to carry the annotation the way the declarations did. I considered a generic helper method to capture the wildcards, but it would just add indirection for no gain. Non-living renderers are still skipped exactly as before.

Alongside this, the HealthBarMeasureLayer constructor can pass the renderer straight to super, probably because LivingEntityRenderer already is a RenderLayerParent over the same S and M. That makes the RenderLayerParent import and the cast go away. I'll make a few similar tidy-ups elsewhere: the diamond operator in HealthBarStore, using defaults() in resetAll, and the shorter TickEvent reference. A test should confirm the layer is still attached to living renderers and not to others.